The countdown dialog code is hard to read. Its window gravity is set with a bare magic number, view lookups carry casts that aren't needed, and the handler cleanup passes a null with a pointless cast. The other dialogs and the popup window have the same habits. I want this cleaned up so the code reads clearly and is easy to maintain, with no change in behaviour.

Right now setupViews in CountdownDialog casts the results of findViewById to TextView for timeText and actionText. The window setup calls window.setGravity(17). onDestroy calls handler.removeCallbacksAndMessages((Object) null). None of this is wrong at runtime. Still, 17 says nothing to a reader, and the casts and the (Object) null are noise. findViewById is generic, so assigning to a TextView field infers the type. The null needs no cast, since removeCallbacksAndMessages takes a single Object argument.

I'll use Gravity.CENTER, whose value is 17, so the window position is identical. I'll add the android.view.Gravity import and drop the redundant casts. I'm keeping this purely mechanical and not touching the WindowManager lookup or the StringCipher call beside it, because changing those goes beyond readability.

The same cleanup belongs in VideoTimerDialog, which also uses setGravity(17) on actionText, and in AutoAdvanceDialog. DismissPopupWindow should use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and MotionEvent.ACTION_UP instead of 1. A test should only confirm that the dialog still shows centred, with the same text views wired up, and that the handler callbacks are cleared on destroy.